When the appointment filter dialog is recreated, for example after a configuration change or after the process dies and is restored, it loses the filters it was opened with. The dialog should keep showing the pre-selected filters it was created with, even after being rebuilt by the system.

Right now `createWith` sets the fragment's `preSelection` field, and the view model factory reads that field when it builds `AppointmentFilterFragmentViewModel`. A plain field does not survive re-instantiation. When the framework rebuilds the fragment it calls the no-arg constructor, so `preSelection` is null. If the view model has also gone, as it does after process death, it gets created with no pre-selection. The fragment arguments bundle is the one place the framework restores for me, so I store the filters there under a key in `createWith`. This needs `AppointmentFilters` to be storable in a bundle; `bundleOf` probably requires it to be Parcelable or Serializable, and I still need to check that.

I keep the field and fall back to the arguments only when it is null. That way the normal first launch behaves as before. I read with the deprecated untyped `arguments?.get(...)` plus a safe cast, and suppress the warning. This avoids picking between the typed Parcelable and Serializable getters, and the safe cast means a missing or wrong-typed entry gives null instead of a crash. A test should recreate the fragment, ideally through a full state save and restore, and assert that the view model still receives the original filters.